In the entry picker dialog, the list that feeds the adapter is called mobileList. Nothing in it is about mobiles. It holds the first column of each entry, or a single "no entries" placeholder. The name misleads anyone reading the dialog code and should say what the list holds, with no change in behaviour.

The method builds a List<String> named mobileList from entries[s][0] for each row. When entries.length is 0, it adds res.getString(R.string.no_entries) instead and sets keineEintraege so that OK won't index into the empty array. That list goes into an ArrayAdapter with simple_list_item_1 and is set on the ListView in the builder. The name mobileList is unclear and says nothing about the contents. I'll rename it to itemList, which fits how it is used and matches itemsAdapter next to it. A more specific name tied to the entries could fit too. But the list also holds the placeholder, so a neutral name is more honest.

This is a pure rename inside the method. Every use (the add in the loop, the placeholder add, the adapter constructor) has to change together, and the compiler will catch any I miss. I'm doing a similar rename of the spinner adapter in ContentFragment alongside this. No behaviour changes, so there is nothing new to test. A quick check that the dialog still lists entries, and still shows the placeholder when there are none, is enough.